The notification helper's method names are terse and ambiguous (create a builder, show, cancel). Other code reads poorly and the names are easy to confuse with unrelated show or cancel calls. The helper's public methods should be renamed to say clearly that they deal with notifications, and every caller updated to match.

OfflineNotifier gets a builder through helper.createBuilder, which takes a title, message, channel and a trailing 0, and then attaches a BigTextStyle. It posts with helper.show(builder, NOTIFICATION_ID) in two places and removes the notification with helper.cancel(context, NOTIFICATION_ID). The method names themselves are what is wrong. show and cancel say nothing about notifications, and createBuilder hides what it builds. I am renaming them to createNotification, showNotification and cancelNotification. The arguments and behaviour stay the same, so this is purely a rename and nothing moves into OfflineNotifier.

The helper class needs the matching renames. Every other caller probably needs them too, and a project-wide search for the old names should find them. Overloads under the old names would make the rename safe but keep the ambiguity, so I am dropping the old names outright and letting the compiler flag any caller I miss. A compile check plus the existing notification behaviour covers it. No new test logic is needed beyond confirming that the offline notifications still post and cancel by NOTIFICATION_ID.